The add-payment field listeners still call an older set of helper names: the focus callback on the base field watcher, the text-form error helpers and the fragment's hint setter. Those helpers have been renamed across the checkout code. The expiration-date focus listener needs to follow the new names so it compiles. Its behaviour on focus gain and loss must not change.

Today ExpirationFocusListener overrides onFocusChange from BaseFragment.FieldWatcher. When focus is lost it records the field's validity in focusableIds. If the field is invalid it calls TextFormUtils.showFieldError with expirationError. When focus is gained on a field marked invalid, it calls TextFormUtils.setErrorBackground. In both cases it then refreshes the hint through fragment.setFieldHint, passing the primary and secondary expiration strings. The sibling listener for nickname is moving to onFocusStateChanged, AddressLines.showAlert, AddressLines.setErrorBackground and fragment.updateFieldHint. If this class keeps the old override name, its @Override stops matching and the build breaks.

The fix is a straight rename at each call site. I keep the branch structure, the arguments and the string resources exactly as they are. I must not reuse AddPaymentFragment.updateFieldHint, because the card-number listener suggests that static helper is now setSingleFieldHint and has a different shape. A test should check two things. Losing focus on a bad expiration shows the alert and records false. Regaining focus on a field marked invalid restores the error background.